The watch face info receiver and related sysui code still route stream operations and Optional through the j$ desugaring helpers, for example Collection$_EL.stream(list), instead of the platform's own java.util and java.util.stream APIs. The goal is to use the standard Java library types and methods directly, with the same results. This should make the code easier to read and let it stop depending on that helper layer.

Right now WatchFaceInfoReceiver.onResult builds its streams through Collection$_EL.stream, once on the raw watchFaces list and once on the mapped collection. It imports Optional from j$.util, and Collectors and Stream from j$.util.stream. The logic itself is plain: map each entry with MappingFunction(14), collect to a list, filter with SwitchPredicate(faceId, 4), and return a match. The only thing I want to change is the source of the stream: calling watchFaces2.stream() and collection.stream() directly, and switching the imports to java.util and java.util.stream. Mapping, filtering and the "any match may be returned" behavior stay exactly as they are.

The same swap has to happen in the sibling classes that share these helpers. That covers MappingFunction's andThen, which becomes Function.super.andThen, Map$_EL.forEach becoming Map.forEach, and j$.time and j$.nio types. The types exchanged across those classes have to agree, probably Optional most of all, so I will check each caller. A test should confirm that a list with a matching faceId still resolves to that entry and that an empty or non-matching list still takes the no-match path.